The results screen test for the leaderboard and achievement menu items is too weak. It only checks that the two launched intents have non-null actions that differ from each other. So a wrong or swapped intent still passes. It should verify that each menu item opens the correct Play Games screen.

In ResultsActivityTest, the test clicks the leaderboard menu item and then the achievement item on the results activity. After each click it idles and takes the next started activity intent. Right now it only asserts that both actions are non-null and that they are not equal. That would pass if the two items were swapped, or if either one launched some unrelated action. It is a weak check that does not tie each menu item to its expected screen.

I'll assert each intent's action exactly. The board intent should equal LeaderboardsClient.ACTION_SHOW_LEADERBOARDS and the achievements intent should equal AchievementsClient.ACTION_SHOW_ACHIEVEMENTS. That needs an import of AchievementsClient next to the existing LeaderboardsClient import. The exact check also rules out a null action, so the separate null and inequality checks are no longer needed. No production code changes. I'm assuming the intents the activity launches really carry these constant actions, so the test will confirm that.